Every call to findViewById in the fragments and adapters casts its result to the target view type by hand, for example to TextView or SwipeRefreshLayout. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE and lint flag them as unnecessary. The generic findView helper in the base fragment also still casts its result. The goal is for every lookup to rely on the generic return type, so the code reads cleanly and the redundant-cast warnings go away. Behaviour must not change.

In DetailsFragment, findViewById results are cast explicitly before use. The tab's TextView is cast, and each SwipeRefreshLayout handed to FavoriteListAdapter, TravelHistoryAdapter, FeedbackListAdapter and PaymentHistoryAdapter is cast too. The same pattern runs through the other fragments and view holders: MessagingCenterFragment, MessageViewerFragment, SignUpStatusFragment, TutorialFragment, LocationListAdapter and PaymentHistoryAdapter. BaseScreenFragment.findView casts to T as well. Now that findViewById is declared as returning a generic T extends View, these casts add nothing.

I am dropping the casts one by one rather than adding wrappers or switching to view binding, which would be a much bigger change. Two kinds of call site need care. When a result is assigned to a typed local or field, inference takes the type from the assignment. When a result is passed straight into a constructor argument, as with the adapter constructors here and with LocationViews and PaymentViewHolder, inference takes the type from the parameter. That only compiles if some View type, View itself included, fits the parameter type. If an overloaded constructor made the target ambiguous, compilation would fail, so I still need to check the constructor signatures, probably against the LocationViews argument order. findView keeps its generic signature and now simply returns v.findViewById(id), and the TutorialFragment comment should say that the field type picks T.

Behaviour is the same either way, because a wrong view type still throws ClassCastException at the assignment or call site. A compile plus a smoke test that opens each DetailsFragment tab and confirms pull-to-refresh still works is enough. Other changed files not covered here probably follow the same pattern and should be checked for leftover casts.